The AdSpark observer and the code that sets up AppLog talk to the analytics SDK through single-letter members: callbacks named a, b, c and d, plus AppLog.a.e(), dVar.t and dVar.c(...). This is hard to read and easy to break. It also no longer lines up with the readable AppLog API the project is moving to. The observer should implement the named IDataObserver callbacks and use the named AppLog calls. What it logs should stay the same.

Right now AdSparkObserver overrides IDataObserver through four methods with opaque names. b takes a change flag plus the old and new did/iid/ssid values. a is the id-loaded hook. d and c take a JSONObject plus a boolean. In b, the bd_did is read with AppLog.a.e(). The only way to tell which callback is which is the log prefixes inside each body: "AdSpark onRemoteIdGet", "onIdLoaded", "onRemoteAbConfigGet" and "onRemoteConfigGet". So I name each method after its own log text. That mapping already exists in the code, so I am not guessing at semantics. The bd_did lookup becomes AppLog.getDid().

These are @Override methods, so the renames only compile if IDataObserver uses the same names. The interface and the AppLog facade need a check to confirm that. The sibling observer copy and the two init sites also need the same move: BaseSplashActivity$2 and AdManager.initAppLog. There, field pokes like ac.d, ac.e, ac.g, ac.h and dVar.t become the setters, and dVar.c/n/l become addDataObserver, setHeaderInfo and onEventV3. I keep the argument values as they are. The one to watch is n(1, "csj_attribution"), which turns into setHeaderInfo("csj_attribution", 1), so the arguments swap order.

Behaviour should not change. The bodies still only build log strings, and the parameters keep their names and order. A test should register the observer, fire each of the four named callbacks with known values, and check that the matching "AdSpark …" log line is produced. It should also check that the remote-id log includes the did returned by AppLog.getDid().